The subscription-info fetch in the repository is out of step with the reworked HTTP client, the shared header helper and the trial parser, so it no longer builds. It should again fetch with the app's standard User-Agent and a plain GET, and keep its current behaviour.

Today the fetch builds its User-Agent with UserAgent.build, calls client.post and parses through Trial.instance.parseInfo. The client interface's methods have been renamed. The method that actually sends a GET is now get, and post now takes a body. So calling post here would no longer match, and it would not describe the request anyway. The response now exposes statusCode, which this code already reads. I call SubscriptionHeaders.userAgent so this request identifies itself the same way as the other subscription requests. I call Trial.parseInfo directly because parseInfo is now reached on Trial itself. I still need to check that appContext fits the DeviceInfo parameter that userAgent expects.

Everything else stays the same. The bearer token goes only in the Authorization header, Accept stays application/json, any non-200 response returns null, and exceptions from get still reach the caller. A test should pin down that a GET goes out with those headers and that a non-200 response yields null.